Every screen's view binding repeats an explicit cast on each lookup, for example `(TextView) findView(...)` or `(EditText) findViewById2(...)`. This happens across the investment detail screen and many other activities. The casts only restate the type of the field being assigned, which makes the binding methods noisy and easy to get out of step when a field's type changes. The lookup helpers in the base activity should give back the type the caller expects, so that the binding code reads as plain assignments. Screens must behave exactly as they do today.

In `bindViews` here, each field such as `nameView`, `aprView`, `statusView` and `titleRightView` is filled by calling `findView` with an id and casting the result to `TextView`. The other activities follow the same pattern with `EditText`, `CheckBox`, `ImageView`, `RecyclerView`, `LinearLayout` and `JspPullToRefresh`. `BaseActivity` does the same with `findViewById2` for its header, title, right title and back icon. The casts are needed only because the helpers return a plain view type. Where a field is itself a plain view, as with `overlay = findView(R.id.overlay)`, no cast is written at all.

I plan to give `findView` and `findViewById2` a type parameter bounded by `View` and return that type. That lets Java infer the target from the assignment, so every cast at the call sites can go. I considered a small helper per widget type, but that would multiply methods for no gain. The generic form is what the platform's own `findViewById` does in recent API levels, so it is a familiar shape. Nothing changes at runtime. The unchecked cast still happens at the assignment, so a layout/field mismatch still throws `ClassCastException` at roughly the same point as before. Null returns, which the dark-mode header code in `BaseActivity` checks for, pass through unchanged. The one thing to watch is any call whose result is not assigned or is passed straight into an overloaded method. There inference may pick `View` or become ambiguous, so I still need to check such call sites across the project.

Beyond these activities, every other caller of the two helpers has to drop its cast in the same sweep so the code stays consistent, although old casts would still compile. For verification, the project must build cleanly. A quick pass over each touched screen should confirm that the detail fields, inputs, pull-to-refresh and header styling still bind and display as before.